The loyalty program's "how to earn points" sheet test only covers part of what happens when a user taps a branch address. It grants location permissions before the tap, so it never checks that the tap itself asks the user for location access. It also never covers the case where a maps app is installed. The test should pin down both parts: the permission prompt that leads to the in-app map, and opening the location in an external maps app when one can handle it.

Right now the test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application before clicking the "King Road" address. It then checks that a "MapFragment" opens with MapLocation(24.7, 46.6, "", false) and the title "Show location". Because the permissions already exist, the test would still pass if the tap never asked for them. That prompt is the part a real user actually sees, so it needs coverage.

I want the click to come first. Then I read shadowOf(activity).lastRequestedPermission and assert that the requested permissions are exactly coarse then fine, in that order. After that I grant them on the shadow application and deliver the result myself by calling activity.onRequestPermissionsResult with the same request code and intArrayOf(0, 0), since 0 is the granted value. Granting up front with a simple permission check would hide a missing or wrong request, so this approach is stronger. I also pass the request's own code and permission array back instead of hard-coding them, which keeps the test independent of whatever code the production side uses. The existing MapFragment assertions stay as they are, after idling the main looper.

Next I cover the external route. I register a ResolveInfo for an ACTION_VIEW intent with the URI "geo:24.7,46.6" targeted at com.google.android.apps.maps. Then I tap the same address again, idle the looper, and assert that the next started activity carries that geo data string. This second tap runs with permissions already granted, so it should not prompt again. I still need to confirm that the production click handler looks up a resolvable maps intent before falling back to the in-app map, and that it builds the geo URI in exactly this form.